The VIP payment test builds a VipActivity and never tears it down, so the activity and the dialog shown over it stay alive after the test ends. It should clean up its activity so later tests start clean, while checking the same unpaid and paid toasts.

Right now payingAnswersUnpaidUnlessATestPaid calls Robolectric.buildActivity(VipActivity.class).setup().get(). That keeps only the VipActivity and drops the controller, so the test has no handle to move the activity through its lifecycle once it is done. It clicks vip_pay_tv and expects "支付失败". It then opens an OpenVipDlg on that activity, sets BillingStandIn.paid, clicks again and expects "支付成功". The activity is left resumed. Whatever it registered in onCreate or onResume probably lingers into the next test.

I will hold on to the ActivityController<VipActivity> and call get() where the activity is needed, both for the first click and for the dialog's context. After the last assertion I will call page.destroy(). I would rather do that than add an @After hook, because the activity is created inside this one test. The dialog is still showing when the activity is destroyed, and it needs a look whether VipActivity or OpenVipDlg reacts badly to that. The test should still pin down both toast texts in the same order. It should also confirm that destroy completes cleanly.